In WebViewActivity, several local names say nothing about what they hold. The device list that forces software rendering is called `arrayOf`, the same as the function that builds it. The file chooser callback's parameters are `p0` and `p2`. Readers have to guess their purpose. Rename them to say what they hold, with no change in behaviour.

Right now WebViewActivity builds a list of Samsung product codes and stores it in a val named `arrayOf`. It then checks whether `Build.PRODUCT` is in that list and, if so, puts the WebView on a software layer. Using a name that shadows the stdlib builder is legal, but it reads badly. I'm renaming it to `softwareLayerProducts`, which states why the list exists. In the `onShowFileChooser` override, `p0` and `p2` become `webView` and `fileChooserParams`. Neither is read in the body, which only passes `filePathCallback` to `openFileChooserImplForAndroid5`. I'm naming them anyway so the signature documents itself.

This is a rename and nothing more. The list's contents, the `contains` check and the call on the callback path stay the same. Kotlin overrides match on parameter types, not names. Naming a parameter can draw a warning if it differs from the supertype, but it still compiles. I'm making the same kind of renames in HomeActivity and ThreePickUtils, and dropping the redundant `LocationUtils.` qualifiers inside LocationUtils. Tests aren't really needed beyond a compile and a quick check that the file picker still opens.